Two problems in sending cross-industry coupons by send type. A send that goes through can still come back as failed, because the method starts from a failure response. And after the batch save, coupon entity ids can land on the wrong send-detail rows, so detail records point at other members' coupons. Callers should get a success result, and each detail row should carry its own coupon's id.

In sendDifindustryCouponBySendType the response starts as SysResponseEnum.FAILED. Any path that does not overwrite it, whether an immediate send, a send whose date has passed or a scheduled one, reports failure even when nothing went wrong. Starting from SUCCESS and letting the real error paths set a failure fits the method better than adding a success assignment to every branch. I still need to check that each real failure path sets its own code and does not rely on the default.

The id mismatch comes from indexMap. It is filled with the member loop's index i, but the later loop walks sendDetailPOList by position and looks up indexMap by that position. If any member adds no detail row, or the two lists drift for any other reason, the keys stop lining up and ids are read onto the wrong rows. I will key the map by the detail row's own position, sendDetailPOList.size() - 1. That only works if the current member's detail row is appended to sendDetailPOList before the isSave branch runs, which I have to confirm in that loop. The comment above the read-back loop should then say the key is the row position, not the member index. Rows where isSave is false still get no map entry and keep no id. A test should send to a mix of members where some produce no saved entity, or produce no detail row at all, and check that every saved detail row gets the id of its own entity. A second test should check that a plain immediate send returns the success code.